The allocation-object chooser presenter, like several other presenters, is written against an unclear `y0` runtime package with cryptic members such as `a`, `d` and `Unit.a`. It also reaches `AuthManager` through a bitmask helper. I want it to build against the standard Kotlin runtime with a typed `invoke`. I also want it to load the employee and organization-unit totals the screen is meant to show, through the normal fetch path.

Today `ShowUsageAction` extends a raw `y0.p.c.Lambda` and overrides an untyped `a(Object)`. It null-checks the view with `Intrinsics.d` and calls the static `AuthManager.observeDefault` with `countRequestAllocation()`, a literal `false` and a mask of `8`. The mask probably means the boolean falls back to its default value, so the `false` is never really used. It then returns `Unit.a`. The plan is to switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The action becomes `Lambda<Unit>` with `invoke(ChooseObjectUsageListener)`, uses `checkParameterIsNotNull` and returns `Unit.INSTANCE`.

For the request, I call the instance method `AuthManager.INSTANCE.fetchWithCallback` directly and pass `true` explicitly instead of working through the mask. `true` is probably the default the mask selected, but that is worth confirming in `AuthManager`. The repository call becomes `getTotalEmployeeOrganizationUnit()`, which matches what this screen needs. I keep `UsageSelectionCallback(view)` so results still go back to the same view, and each invocation still starts a fresh request.

The same migration has to reach the other presenters, such as `UnitPresenter`, `AuditPresenter` and `AuditOverviewPresenterImpl`, and probably more. A mixed state would not compile. A test should check three things: invoking the action with a view hands that view, the repository's result, the callback and `true` to `fetchWithCallback`; it returns `Unit.INSTANCE`; and passing null fails the parameter check.